FocusRingContent, the composable lambda that draws the focus timer's ring and time text, still implements the old three-argument function interface. The other content lambdas are moving to the project's current three-argument interface. Bring this class in line so the runtime can call it like the rest.

FocusRingContent currently implements kotlin.jvm.functions.Function3. All of its work sits in its invoke(p1, p2, p3), which draws the ring and time text and returns Unit.INSTANCE. The sibling content lambdas, such as VisibilityLambda, ScreenContent3 and FocusControlsContent, are switching to y3.f_2. That interface's abstract entry point is the three-argument method i, not invoke. So a class that only offers invoke won't satisfy it, and a caller going through f_2 would never reach the drawing logic. The cleanest fix mirrors the others. I swap the import and the implements clause to f_2 and add an overriding i(p1, p2, p3) that simply delegates to invoke. That keeps the existing body untouched instead of renaming or duplicating it.

I still need to check that no other code casts this instance to the old interface. The remaining Function3 users in the project probably need the same treatment. A test should confirm that calling i through an f_2 reference produces the same composition and return value as invoke.